The adjustment copy tests repeat the same store-seeding call in every test. Each one spells out the seed directory, the seed file and the host call that reads a model's default conversion rate, and they differ only in the seed file name and the model id. This noise hides what each test is about, and a change to the seed path or to the host entry point would have to be made in four places. I want each test to say in one short line which seed file and which model it starts from, with nothing about the tests' behaviour changed.

Today each test in AdjustCopyOperationTest opens with a HostRun.of call. It passes "--seed" with a path under src/test/resources/seed/, then "call", the AdjustmentServiceHelper#getDefaultCvtRate entry point and a model id as a string. Two tests use adjust-model.sql with model "50001". Two use adjust-currency.sql with model "52001". The returned HostRun is never kept, so the call only serves to put the seed into the store before the test builds its RequestContext and AdjustCopyOperation. Everything apart from the file name and the model id is the same each time. That is the repetition I want gone.

I'll add a private static helper in the test class that takes the seed file name and the model id and makes that same HostRun.of call. The directory prefix and the getDefaultCvtRate entry point go into the helper, and a short doc comment says the call exists to seed the store. I'm keeping the model id a String, not a long, so the argument reaches the host exactly as the tests pass it today. I'm not adding a general-purpose method to HostRun for this, because the seeding call belongs to these adjustment tests alone. The helper declares throws Exception, as the test methods already do, so exceptions propagate as before.

The tests need to keep their present order. The seed call still runs first. In copyOfMissingAdjustmentsIsRefused it must still run before the try block, so a failure while seeding is not caught by the catch that expects the refusal. The other tests set RequestContext after seeding, the same as now. Nothing else in each test changes: the ids, the constructor arguments, excute and the assertions all stay as they are.

The same tidy-up is happening elsewhere. HostRun is gaining rowsOfModel, which filters dumped rows by their model column. InvRelationScaleHelperTest drops its private rows filter for that method and switches from JSONArray to List<JSONObject>. This file needs no such change, because it doesn't filter rows by model in the hunks I'm touching. No new test is needed. The check is that the four existing tests pass unchanged, which shows the helper seeds exactly what the inline calls seeded.